The beat master list shows duplicate rows after an export, after a beat is inactivated, or after returning from a save or update. Each reload should show only the current server data, so stale rows never linger or repeat.

There are three places where the fragment calls beatMasterAPICall again: the export handler, which sets limitCount to beatMasterListCount to fetch every row at once; the success branch after inactivating a beat name; and the resume check where the "beatmaster_loadstatus" preference equals "saveupdate". In all three, Beat_Master still holds the rows already loaded. The response handler probably appends to Beat_Master, which suits paging, so a full reload stacks the fresh rows on top of the old ones. That gives duplicates, and the list still holds the inactivated beat.

I plan to clear Beat_Master right before each of these three calls. I won't clear it inside beatMasterAPICall, because that call probably also serves paging, where appending is correct. The paging offset may need resetting as well. That still needs a look. A test should inactivate a beat, then export, then return with "saveupdate", and check that the row count matches the server total with no repeats.